The filter panel's setup code still uses generic names that no longer say what things are. The two horizontal lists are bound as kindRecycler and filterRecycler. The adapters expose items, selectStates and listener, and the seek bar is just seekBar. Nobody can tell the category (style) strip from the filter strip, or what the selection array holds. The view IDs and adapter fields should have descriptive names, and the setup code should use them, so the category and filter setup reads clearly and matches the renamed layout and adapters. Behaviour must not change.

The category strip setup puts a CenterLayoutManager in horizontal orientation. It creates an IntellFilterKindsAdapter and assigns owner.owner.filterKinds to it. It sizes an int array to that list, marks index 0 as selected, and installs a PositionListener. On a tap, the listener retargets the shared scroller to filterIndexes[position] and smooth-scrolls the filter list. It then smooth-scrolls the tapped category into view in its own list. None of that logic needs to change. Only the names do: the binding view becomes styleList, the adapter fields become kinds, selectedFlags and clickListener, and the filter list view becomes filterList.

I'm renaming rather than adding aliases because the binding fields are generated from the layout IDs. Once the IDs change, kindRecycler and filterRecycler no longer exist on the binding, so every reference has to move together. The adapter fields are plain public fields read directly here, so those renames must match the adapter classes exactly. The filter list setup follows the same pattern with filters, selectedFlags, clickListener, filterList and intensitySeekBar. The ready callback there becomes onRestore, so the listener interface and its implementers probably need updating too. Any other references to the old names across the project still need a look.

The existing edge case stays as it is: an empty kinds list still throws when index 0 of the flags array is set. No test pins down renamed fields as such, since the build fails if anything is missed. A UI test should confirm that tapping a category still scrolls the filter list to its mapped index and centers the category. It should also confirm that the first category starts selected.